The session fields in AppSettings are named after things they do not hold. The field called email holds the auth token, phone holds the parent's email, parentName holds the user id, parentPin holds the client id, customerId holds the lid, secondaryPhone holds the profile photo URL, and pushEnabled holds the logged-in flag. Code that reads these, such as the login flow and auto-login, looks wrong and is easy to break. Each field should be named for what it actually stores. Nothing the app does should change, and values already saved on devices must still load.

Right now AppSettings loads each field from PrefStore under a key that names what it really is. email comes from tokenKey, phone from usernameKey, parentName from userIdKey, parentPin from accountNameKey, customerId from lidKey, secondaryPhone from profilePicKey, and pushEnabled from loggedInKey. LoginActivity fills them from the login response in the same mismatched way: uid goes into parentName, client_id into parentPin, the typed email into phone, photo into secondaryPhone, and lid into customerId. checkAutoLogin tests that email is non-blank, but what it really needs is a stored token.

The fix is to rename the fields and keep every PrefStore key as it is. The new names are clientId, userId, lid, authToken, parentEmail, profileImageUrl and loggedIn. Because the keys stay the same, saved data from existing installs loads into the renamed fields and nothing needs migrating. The comment in the loader that pairs each field with its key has to name the new fields. checkAutoLogin should check authToken, and the name finally matches what the check means.

Writes to the token need care. In Kotlin, authToken = token on a Java class that now has a public authToken field probably resolves to the field, not the setter, so the token would never be written to tokenKey. I will call setAuthToken explicitly in LoginActivity and in KTCommon.logOut. Reads through the field, as in ReportsFragment and GalleryFragment, are fine.

Every caller has to move with the rename. That covers MyApplication comparing the Frontegg user's email with getParentEmail, HomeActivity's menu label, AddBankAccountFragment's use of getLid, and SignInTest's setters. AddBankAccountFragment currently passes getEmail() where an email is expected. After the rename, the literal translation is getAuthToken(), so that spot needs its own look. A test should check that each renamed field round-trips through its setter and the AppSettings loader. It should also check that auto-login still fires when a token, the logged-in flag, readiness and remember-me are all present, and does not fire once logOut clears the token.